Several Kotlin list screens no longer compile. The divider-visibility code in their row binding calls the holder's view lookup in a way the compiler rejects. The module needs to build again, and the last row of each list should still hide its divider.

In this fragment's row binding, `holder.getView(R.id.view_line).visibility` toggles the divider. It is GONE when `holder.layoutPosition` equals `datas!!.size - 1` and VISIBLE otherwise. `getView` is probably generic in the view type it returns. A bare property access gives Kotlin no expected type, so it cannot infer the type argument and the call fails to compile. Nearby code avoids this with `as TextView` casts. All the divider line needs is `visibility`, so the explicit argument `getView<View>` is the smallest fix. A cast to `View` would work but is noisier, and changing the holder API would touch every caller.

Behaviour stays the same: it is the same condition, the same view id and the same visibility values. The same pattern probably appears in other fragments and should get the same fix. I also need to look at other Kotlin-to-Java call mismatches, such as passing an int array to a vararg `setOnClickListener`. The main check is that the module compiles. After that, one manual or UI check should confirm that only the last loaded row hides its divider.